When a user leaves the dashboard and comes back, for example after opening a table or the settings, the unread chef message count on the message tile is lost. The tile shows no badge until the dashboard is created again from scratch. The badge should show the current chef message count every time the dashboard comes back to the foreground, so staff do not miss messages from the kitchen after moving around the app.

Right now the chef message request goes out once, from onCreate, through DashboardCommandCreator.createChefMessageCommand and sendRequest. The reply arrives as ChefMessageSuccessEvent and sets the badge on the module at position 1. onResume, though, rebuilds the module list and the adapter every time. So when the user returns to the dashboard, fresh modules replace the ones that got the badge. The comment there says new modules start with a badge of 0, and with no second request nothing ever updates them. I could try to keep the old modules alive, or store the count and copy it into the new modules. But the rebuild is deliberate, because it re-reads the badge preference. The simplest fix that stays consistent is to send the request from onResume, after the adapter and click listener are in place. Then the reply always lands on the current module at position 1.

Moving the request empties onCreate except for the super call, so I drop the override and the Bundle import. The rebuild comment should now point at the reply that follows. A request that is already in flight when the user leaves could probably arrive while the old modules are still attached, but the fresh request on resume covers that case. For the test, I keep the ActivityController from the Robolectric setup. I wait until the tile at position 1 shows a badge of 2 from the test backend, then cycle pause, stop, restart, start and resume. The test then checks that the rebuilt tile reaches 2 again.